ActiveOfficesFilter references the Kotlin runtime through unclear short aliases (mj.Intrinsics, ul.Function1, vl.Lambda) and calls a null check named only `i`. Point it at the real Kotlin runtime classes and method names, so the class reads and links the same as the neighbouring callback classes.

ActiveOfficesFilter is a one-argument lambda. It extends vl.Lambda, implements ul.Function1, and at the top of invoke calls mj.Intrinsics.i to reject a null offices list before building AssignedOffice rows. Those package names and the one-letter method are unclear. Other callback classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and this class should follow. The fix is to swap the three imports and rename the check to checkNotNullParameter.

I keep the "offices" argument name unchanged. The class declaration needs no edit because it refers to the simple names Lambda and Function1, which now resolve to the Kotlin types. The rest of invoke does not appear to touch the old packages, but I still need to check that nothing else in the file does. A test should confirm that invoke still throws on a null list. It should also confirm that rows without details and churned ones are still dropped.